The space-page header card still loads its avatar and level badge through an older image-loading library, `core.framework.media.image.loader.ImageLoader`. The other header and dialog screens are moving to the shared image helper. This card should load the same network images through that helper too. That way the project uses one image-loading path, and the old dependency can eventually be dropped.

SpaceMatchInfoHolder takes its data from getData(), and does nothing when it is null. When there is data, it fetches the user icon with ImageLoader.getInstance().loadIconImage(context, url, ivIcon, 0, 0). It fetches the level image with loadSimpleImage(context, url, ivLevel). Nickname, user ID and signature are plain text and do not depend on the loader. The related holders are being switched to ImageHelper.getInstance().loadNetImg, with a five-argument form for images that take placeholder and error resources and a three-argument form for plain URLs. I mirror that here. The icon call keeps the same 0, 0 resource arguments, and the level call uses the short overload. Both come from the root view's context, as they do now. I only swap the import and the two call sites, because the rest of the binding logic doesn't change.

One thing needs checking. loadIconImage may have done icon-specific work, such as circle cropping. Plain loadNetImg may not do that. I should compare the avatar's look before and after. If it differs, loadCircleImage might be the better fit. A test, or a manual check, should confirm that both images still load and that passing 0 as the placeholder and error resource doesn't throw. Other users of the old ImageLoader probably still need migrating before the dependency can go.